The key-to-bit mapping in the Input class uses bare numbers (48 to 57, 35, 42) for the digit, pound and star keys. These numbers are hard to read and easy to get wrong. The mapping should be expressed in terms the MIDP platform defines, with key behaviour unchanged.

Today maskOf turns a key code into a bit mask. A code from 48 to 57 inclusive becomes 1 shifted left by the code minus 48. In the switch, 35 maps to 2048 and 42 maps to 1024, which per the class comment are the # bit 11 and the * bit 10. These values are the ASCII codes that javax.microedition.lcdui.Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The numbers work, but a reader has to know that. I'll import Canvas and use its constants in the range check, in the shift offset, and in the two case labels. They are compile-time constants, so they are legal as case labels.

The negative codes such as -1 are device-specific rather than MIDP constants, so I leave them as they are. Behaviour must stay the same. A test should check that every digit key maps to its own bit 0 to 9, star to 1024, pound to 2048, and that an unknown code gives 0.